The topic buttons on the main screen show their text much larger than designed, and the size drifts between devices with different screen densities. The buttons should match the size set in the `themsname` dimension on every device, the same as the other screens that use dimension-based text sizes.

Right now `MainActivity` reads `R.dimen.themsname` with `getResources().getDimension`, casts it to an int and passes it to `btn.setTextSize(sizetx)`. `getDimension` already returns pixels, scaled for the current density. The single-argument `setTextSize` treats its value as sp and scales it again. So the text gets scaled twice, and the error grows with screen density. I could change the dimen values to make up for this, but that only hides the bug. I could also use `getDimensionPixelSize`, but that still gives pixels. The fix is to say the unit plainly with `TypedValue.COMPLEX_UNIT_PX`, which means importing `android.util.TypedValue`. I'm leaving the int cast alone, so the size still rounds down to a whole pixel.

The same pattern shows up in `exercicespage` and in `thema`, where the answer fields use `useredittextanswersize`. Those need the same fix, and other screens probably have it too, so I should search for `setTextSize(` calls fed by `getDimension`. A test should check that the button's `getTextSize()` matches the pixel value of `themsname` on a density other than 1.0.